The reader breaks in two situations. If a book is reopened after its file has been replaced by a much shorter one, the saved position points past the new end and opening or painting it fails instead of showing the text. In the rotated view, paging forward or back across a block boundary should move exactly one screen of columns, with no skipped or repeated words. Both should work and stay covered by tests.

When a book is reopened, its stored position is used to read a slice of the file. If the file has shrunk since then, the read can come back short or empty. `input.read` may also fill only part of the buffer. Several places then fail. The check for a trailing control byte indexes `readBytes[readBytes.length - 1]` with no length guard. `in` is sized from the raw byte count rather than from the bytes actually kept. `getLineBlock` tests `lines[i].length()` before `i<lines.length`, so an index just past the end throws. I'll use `readFully`, guard the empty case, size `in` from `pops`, close the streams, and put the bound check first. Guarding each of these where it happens seems better than trying to clamp the saved position up front, because a short read can occur either way.

Line splitting currently counts only CR and assumes CRLF when it skips two chars. A font file with LF-only lines therefore mis-parses. I'll count both CR and LF, fold CR into LF, and drop the empty lines a CRLF pair leaves. The settings test can check this with an LF-only font.

For coverage, the existing paging test should page a copy of the book forward, switch away, overwrite it with a ten-byte text, and reopen and paint without throwing. A new rotated-view test should also pin the paging rules. Going forward until `blockIndex` reaches 1, each new page should start at the word after the last column's line end. Going back, each step should move about 16 columns of 4 words, which is 60 to 68 words, since columns are laid out from the paragraph start. The test must reset `Settings.rotated` when it finishes.